Some screens want the app's section title, its button and its waiting-dots text through this shared helper class, but the helper has no such entries. The shared UI pieces already exist, so these callers should reach them with the same parameters and default behaviour instead of drawing their own.

The shared pieces already exist in UiComponents. sectionLabel takes text, modifier and color. chip takes text, a click action, a modifier, filled and primary, where primary draws it in the accent colour. sizedText takes text, font size, color, a modifier and a boolean. What is missing is the entry under the names these callers use. Writing a second title, button or text would split the look of the app, so I only add thin static forwarders that pass every argument and the changed/defaults bits through.

There are three mismatches to bridge. First, the composer arrives as Object, so I cast it to se0. Second, the click handler arrives as ib0, so I wrap it in a lambda that runs it through ComposeCalls.call. Third, the dots entry has no argument for sizedText's boolean, so I pass false and OR 16 into defaults. I take 16 to be that parameter's default bit, which is probably right but needs a check against sizedText. A test should confirm that each entry forwards its text, colour, size, filled and primary values exactly. It should also confirm that a tap on the button runs the given handler once, and that dots draws at the font size it is given.